The request classes keep the raw server response in a local named `JsonResult`, which breaks Java's lowerCamelCase convention and stands out against the surrounding code. Rename it in `uploadAvatar` to match the profile request, so the naming is consistent and the code reads cleanly, with no change in behaviour.

Right now `uploadAvatar` posts `params` as multipart to "profilepichandler.ashx" with a null second argument and stores the response string in `JsonResult`. It then builds a Gson that reads only `@Expose` fields, parses into `ApiResponse<String>` through a `TypeToken`, and throws when `hasError()` is true. The only problem is the capitalised local name. It reads like a type or a field, and the same pattern appears in `ProfileRequest.fetchProfile`, which I am renaming at the same time.

I am choosing `json` over something longer like `jsonResult` because the variable lives for two lines and its meaning is obvious from the `fromJson` call. Both the declaration and its single use in `gson.fromJson` have to change together. Nothing outside the method refers to a local, so no callers are affected. I am leaving the parsing, the error handling and the null argument alone. A test would just confirm that a successful envelope still returns its string and that an error envelope still throws `FilmNetException`.